The pairing tests for the wallet SDK only ever run against a hand-rolled dApp that sends raw JSON-RPC. The sign engine itself cannot act as the dApp today. It cannot propose a session, take the wallet's approval and settlement, or receive the events the wallet emits on a session. As a result, nothing checks that our own dApp side and our own wallet side agree end to end. I want a test where a dApp built on the sign engine proposes, the wallet approves, and the wallet's session event arrives at the dApp. A test like that would catch protocol drift between the two halves.

Today the sign engine only plays the wallet role. Its setup collects incoming client requests and peer responses and routes them to the proposal, request, delete and ping handlers. The client's calls (approve, reject, respond, disconnect) go to the call use cases. Anything else reaching onRequest is answered with a METHOD_UNSUPPORTED error. The existing pairing tests drive the wallet with a CoreProtocol dApp that publishes wc_sessionPropose by hand and reads the wallet's answer. That checks the wallet against our own guess at the wire format, not against our engine.

What I need is the dApp half inside the engine. That means a propose call, a handler for the wallet's proposal response, and request routing for settlement and for session event, extend and update. The engine side is being added alongside this test as ProposeSessionUseCase, OnSessionProposalResponseUseCase wired into setup, and new EngineDO variants. This file's job is to exercise it. I build the test on SignEngine directly, not on a higher-level dApp client. SignEngine's constructor takes exactly what CoreProtocol exposes: jsonRpcInteractor, keyManagementRepository, selfMetaData and scope, plus a fresh SessionStorageRepository. That keeps the test close to the code under test.

For the pairing I generate and store a symmetric key on the dApp's key management repository. I build the URI with Pairing.fromUri from the topic and the hex key, and subscribe the dApp's interactor to the topic before proposing. Otherwise the wallet's answer would arrive on a topic nobody listens to. The proposal goes out through engine.proposeSessionUseCase.proposeSession. I await its onSuccess so the wallet pairs only once the request is published. The wallet then pairs with pairing.uri.

Ordering is the fiddly part. I collect engine.engineEvent into an unlimited channel, launched UNDISPATCHED on the dApp scope before anything is sent. That way SessionApproved or SessionEvent cannot be emitted before a collector exists. Every wait is wrapped in a 10-second timeout so a protocol mismatch fails instead of hanging. The test also relies on the shared proposals and settled channels the class already uses for the wallet's delegate. At the end I disconnect the dApp's relay client, as the reject test now also does, so sockets don't leak between tests.

Several other changes go with this. Wallet.Params.SessionEmit needs an event payload, so the Wallet model gains a SessionEvent with name and data. SessionEmit gets an optional event, and SessionUpdate gets optional namespaces. Both default so existing callers keep compiling. EngineDO gains SessionApproved, SessionEvent and the rest so the dApp can observe them.

The test should pin down several things. The wallet sees the proposer's name "Engine dApp" and exactly the required namespaces the engine sent. The dApp's SessionApproved carries the wallet's metadata name "Wallet". The wallet's SettledSessionResponse.Result reports the same topic the dApp got in SessionApproved, so both sides agree on the session topic. An accountsChanged event emitted by the wallet on "eip155:1" arrives as an EngineDO.SessionEvent equal to one built from that topic, chain, name and data.